The request presenters for order amount and company info keep their view in fields with numbered names such as view9, view8 and view10. These names say nothing and make the presenters harder to read and to compare. Each presenter should refer to its view simply as its view.

CalOrderAmountRequest stores its OrderAmountView in a field called view9. It assigns it in the constructor and uses it in responseOk to call calOrderAmount. The sibling presenters CalOrderAmountArrivedRequest and GetSelfCompanyRequest do the same with view8 and view10. The numbers carry no meaning that I can tell, and I can't see why they differ. They hide the fact that the three classes follow one pattern. I'm renaming each field to view so that it matches the constructor parameter, and I'm updating the this.view assignment and the responseOk call in each class.

I could drop the field and use the view that BaseSinglePresenter probably keeps, but that may be typed more loosely. Calling calOrderAmount or companyBean on it would then need casts, so the typed field stays. The new name shadows nothing the subclass relies on, but I still need to check whether the base class declares its own field named view. Behaviour stays the same. CalOrderAmountRequest still sends results to calOrderAmount with errors, success messages and logging off, and the arrived variant still goes to calOrderAmountArrived. A test should confirm that each presenter still sends responseOk to the right callback.